A chat attachment download that starts with a 200 response but fails partway through (the body cannot be read in full) ends up looking like a good download. The truncated file stays on disk, and later attempts find it and treat it as already present. A broken download should count as a failure, and its partial file should be cleaned up, just like a too-short download.

DownloadTask records the outcome in cod, and onPostExecute acts on cod rather than on the returned Boolean. A value of -2 means the file already existed, -1 means the body was under 500 bytes, and anything else is the HTTP status. When the read throws, the catch logs the error and returns false, but cod still holds the 200 status set earlier. So onPostExecute sees 200, and its cleanup, which only runs when cod is -1 and the file did not exist beforehand, never deletes the partial file. The fix is small: in the catch, if cod is HTTP_OK, set it to -1. That puts broken bodies on the same path as short ones, so no new code is needed in onPostExecute.

I only rewrite cod when it is 200. Other statuses should still report what the server sent. A -2 for an existing file should also stay untouched, so that a file that was already there is never deleted. I also update the class doc and the onPostExecute comment to say -1 now covers broken downloads. A test should simulate a 200 response whose stream throws midway, then check that cod ends at -1 and the partial file is removed. It should also check that an exception under a non-200 status leaves the status unchanged.